The conversation list row no longer fits the current message model. A message's status is now one of Sending, Sent or Failure, and an info message carries only an event and a name. The row still expects the older status values and an info-message "mode" that no longer exists. It also uses outdated helpers for the form-context check and the queue text colours. The row must build against the current model and show each chat correctly: last message or info event, status tick or failure icon, waiting progress, and queue position in its colour.

The row's binding code in `ConversationViewHolder` is written against an older message model. `setMessageStatus` takes a `Message.MessageStatus` and branches on `Sent`, then on `WaitingForWms`, `Sending` or `Uploading`, and finally on `MessageStatus.isFailed`. The last-message preview shows an info message only when `getInfoMessage().getMode()` is non-null, and then formats it with `MessageInfoFormatter.Companion.format`. The message entity now declares `enum class Status { Sending, Sent, Failure }` and `InfoMessage(event, name)`. So the status type, its extra values and the mode accessor have nothing to refer to, and the row cannot be bound as its list builds it.

For status, I switch the parameter to `Message.Status` and map the three old "in flight" states onto the single `Sending` value. The failure check becomes a direct comparison with `Failure`. The sent branch stays as it is: the read tick still depends on `MessageAction.Read` being enabled and on `isRead`. The drawable defaults to the timer, so a null or unmatched status still reads as sending without an extra branch. `isRead` is still unboxed in the sent branch. That is fine for the caller in this class, which passes a non-null value, but I want to check any other callers, since the entity's `isRead` is now a nullable Boolean.

For info messages, the mode guard has to go because the model has no mode. The event is a non-null string, so a non-null `InfoMessage` is already enough to attempt formatting. I call `MessageInfoFormatter.Companion.formatInfoMessage` with `chat.getStatus()`, the info message and `true`. I still need to confirm what that flag controls; it is probably the short, list-preview form of the text. The null check on the returned spannable and the surrounding try stay, so an event the formatter does not know still leaves the preview empty rather than breaking the row.

Two smaller call sites also need updating. The waiting-progress condition uses `LiveChatUtil.isProActiveFormContextStarted()`, which I replace with `isFormContextStarted()`. The rest of that condition is kept: temp chid, triggered chat, or the stored proactive chid. The queue subtitle fetches its colours through `ContextExtensions.getColorAttribute` with a boxed `Integer.valueOf(...)`. I move both lookups, the queue-part span colour and the subtitle text colour, to `resolveColor`, which takes the resource id directly. The span still starts after the department name plus the three-character " | " separator, so the department text keeps the plain subtitle colour.

The alternative would be to reintroduce the old status enum and a mode field on `InfoMessage` to keep this class unchanged. That would split the model in two, with everything else already on `Status`. Collapsing the transient states into `Sending` loses nothing the row shows: all three already produced the same timer icon and "Message sending" description.

A Robolectric test should bind a real `siq_item_conversation` row through its constructor with a click listener. It should assert the attender name as the title, the markdown-stripped last message as the subtitle, the formatted time and the unread badge. It should also check the status label, that the avatar ends up as a bitmap, and that a tap hands the same chat back. It is worth also pinning the content description for each of the three statuses, and that a chat whose last message is an info event gets a non-empty preview.